The ImmersionBar library is being upgraded, and the new version renamed the support-library fragment it attaches for status-bar handling. MainActivity still imports the old class name, so it no longer compiles. It needs to build again, and its first-launch fragment setup needs to keep working.

In initFragment, MainActivity builds its menu fragments only when the fragment manager is empty, or when it holds exactly one fragment and that fragment is ImmersionBar's helper. Today it checks for the helper by testing against SupportRequestManagerFragment. After the upgrade that class is probably renamed to SupportRequestBarManagerFragment, so both the import and the instanceof check have to move to the new name. Dropping the check would be wrong: ImmersionBar attaches its helper before initFragment runs, so the count would be one and the real fragments would never be created.

The logic stays the same. The only thing that changes is the type being checked. Other files that refer to the old helper class probably need the same rename, and that still needs a look. A test should launch MainActivity fresh with ImmersionBar active and confirm that the menu fragments get added.